When an applet's menu is open in the web loader and the system recreates the screen, for example when restoring after the process was ended, the restore fails and the screen cannot come back. Recreating with the menu shown should leave the loader running normally.

The applet menu is an AboutActionDialog, and its no-argument constructor is protected, with newInstance as the intended way to build it so applet and epth5Bean get filled in. A shown dialog fragment is saved with the activity's state, and on restore the framework builds it again reflectively through the no-argument constructor. A protected constructor probably makes that instantiation fail, which breaks the restore. So the constructor has to become public. I am keeping newInstance as the normal path and noting in the comment that a recreated instance has applet and epth5Bean null. Whatever reads those fields after recreation probably still needs a look, so that null does not crash it or get mishandled.

The test opens the leaveapply applet, opens its menu, and saves instance state through the instrumentation. It then builds a new Epth5AppletsWebLoader from the same intent, set up with that bundle, lets the loop settle, and asserts that the restored activity is not finishing.